The permission and plugin manager classes have names with a bare trailing "2" (PermissionManager2, PluginManager2). These names say nothing about what the classes are or how they differ from any others. They should be renamed to descriptive names, and every caller, including MainActivity, should follow. Behaviour must not change. The goal is easier reading and maintenance.

MainActivity uses the two managers in two places. After the user comes back from the permission settings screen (the "leakPermissionGoSetting" flag is "true"), it calls showWelcomeGuide(). It then checks PermissionManager2.getInstance().hasPermissions against autoScanPermissions, and if that passes it binds the auto-scan service. At the end of that same method it calls PluginManager2.getInstance() purely to initialise the singleton. The fix is a pure rename to AppPermissionManager and AppPluginManager. The logic stays the same, and so do the calls and the constants used, such as autoScanPermissions. I am not adding wrapper aliases or deprecated shims. Keeping the old names next to the new ones would leave the same confusion in place.

Many call sites have to move at the same time, or the build breaks. That includes the import lines here and the matching references in AddDeviceHelper, GlobalHomeFragment, OverseaMainActivity, PluginVoipHandle and PluginPreloadManager. Other references in the project probably need to move too, so I still need a project-wide search to catch them. Static members such as TAG, PERMISSIONS and isVirtualMachineDigitsMatch must keep their names on the renamed classes. There is no new behaviour to test. A successful compile, plus the existing checks that auto-scan binds only when the permissions are granted, should show that nothing changed.